MainActivity has a few small readability problems that make it harder to follow than it needs to be. The permission result parameter is misspelled as "grantResuls". The storage permission check compares against a bare 0 rather than a named constant. There is a redundant cast on a findViewById result. The themed context is built with MainActivity.this where plain this is enough. The action bar title update declares a temporary that is used only once. I'd like these tidied so the class reads clearly, with no change to how the app behaves.

Right now onCreate wraps the activity in c_2 with R.style.DialogTheme using MainActivity.this, casts findViewById(R.id.listView_FileExplorer) to ListView, and starts the server only when b.f.e.a_2.a(getBaseContext(), "android.permission.READ_EXTERNAL_STORAGE") returns 0. The title update code declares newTitle at method scope. It assigns the name of new File(currentPath) to it only in the branch below the root, then concatenates it with the app name and " - ". onRequestPermissionsResult names its last parameter grantResuls and checks grantResuls.length > 0 and grantResuls[0] against PackageManager.PERMISSION_GRANTED. None of this is wrong. It is just noise, and the bare 0 hides the intent that the same check in the callback states plainly.

I'll use this for the themed context, since this is the activity at that spot in onCreate. I'll drop the ListView cast and trust the generic findViewById to infer the type. That only compiles if the project's compile SDK provides the generic signature, so I need to confirm it builds. The permission check will compare against PackageManager.PERMISSION_GRANTED, which is already used in this file, so the import should already be there. PERMISSION_GRANTED is 0, so the comparison is unchanged. I'll inline the folder name straight into the f().a(...) call and delete the newTitle declaration. I'll check that nothing else in the method reads newTitle. Renaming the callback parameter to grantResults is purely local.

Every edit here is meant to keep behavior the same, so no new tests are needed. A quick manual check should still confirm a few things. The server starts when permission is already granted, and it starts after granting it at the prompt. The action bar shows the app name plus " - " and the folder name when below the root. The list still fills as before.